The channel-writing code in the text field tag is harder to read than it should be. The local holding the cast component is called `text`, which looks like a string value. The selection-change check casts the same component a second time to `WInput` when a typed reference already exists. A plain String gets `.toString()` called on it. The same habits show up in the text area, radio, checkbox and form tags. The goal is a readable, consistent set of tags that emits exactly the same JavaScript as today, so later edits are less error-prone.

Right now `writeToChannel` in `WTextFieldTag` casts `cmp` to `WTextField` once and keeps it in a local called `text`. It reads the component id, uid, instance id, maxlength, readonly, onselect and pattern through that local. For the selection-change bit it does something else: it casts `cmp` again, this time to `WInput`, just to call `hasOnSelectionChangedEvent()`. That second cast is the only reason the `WInput` import is there. After the script is built as a plain String, it goes to the channel as `script.toString()`, which does nothing.

None of this is a bug, but each piece makes the method slower to read. The name `text` is easy to mistake for text content next to `_onselect` and `_pattern`. The extra cast suggests that `cmp` might be something other than the `WTextField` already cast a few lines above. The redundant `toString()` is probably left over from when the script was built in a StringBuffer. The sibling tags have the same leftovers. `WTextAreaTag` and `WRadioTag` still chain StringBuffer appends, and `WRadioTag` and `WCheckBoxTag` cast to `WInput` for the onchange lookups. I plan to fix them all in the same style so the tags read alike.

In this file I rename `text` to `textField` everywhere. I call `hasOnSelectionChangedEvent()` on that typed local, remove the `WInput` import, and append `script` directly. I considered keeping the `WInput` cast to make it explicit that the method comes from the input base class. That only matters if `WTextField` does not expose the method, and it probably does through inheritance from `WInput`. I still need to confirm that before relying on it. Renaming to `textField` instead of something shorter such as `tf` keeps the name matched to the type, in the same way that the text area tag uses `textarea` and the checkbox tag uses `checkBox`.

Behaviour has to stay exactly the same. The cast to `WTextField` already runs before any of these branches. If `cmp` were the wrong type, the failure would happen there both before and after the change, so dropping the second cast does not move or add a failure point. The empty-script case still emits `setOnSelect("")`. The onselect value still falls back from the session value to the component-wide value when the session value is null. A non-null handler is still appended after the server call with a trailing semicolon. A null `instanceId` still leaves out the `&iId=` part. The maxlength and readonly branches keep their preference for the session value when `checkMaxLength` or `checkReadonly` says one exists. The pattern branch stays component-wide only.

Beyond this file, every tag I touch needs the same care. Each StringBuffer chain must turn into a concatenation that produces the same characters. That includes the radio tag's `&inputValue='+this.checked);` tail, where two appends become one literal. In the form tag, the `WFConstants` pieces must stay in the same order. After removing the `WInput` imports, I should check that no other use of `WInput` remains in those files.

A test should record the emitted JavaScript for each mask bit and assert it is unchanged. The main case is the selection script. For component 7 with no instanceId it is `top.w.ssc('/wgui/main?cId=7&eId=350');`, and with instanceId "a" it adds `&iId=a` before `&eId`. It should also cover a session onselect overriding the component-wide one, the empty-script case, and the matching onchange output for radio and checkbox.